The row expansion state in the scores list is hard to follow because its names describe the wrong things. One field called "selected" really holds the row that is currently open. A bare "position" holds the row the user last tapped. Two booleans called "locked" and "enabled" actually track whether an expand or a collapse animation has run. The selection method's "clearLocks" argument really means "animate". Please rename these so the adapter, the activity's saved state and the tests read truthfully. Behaviour, including the saved instance-state key, must not change.

The adapter's bind logic keeps the expansion state in `ListSelector`. On a fresh bind, a row is laid out open if its index equals `selectedPosition`. On a rebind of the same index, it compares the last tapped `position` against `selectedPosition`. It expands the row and sets `locked`, or it collapses a visible row that is no longer chosen and sets `enabled`. Once both flags are true, it copies `position` into `selectedPosition` and clears `enabled`. So `selectedPosition` is really the expanded row, `position` is the clicked row, and the two booleans mean "an expand has run" and "a collapse has run". The names `locked` and `enabled` hide all of that. The same goes for `select(newPosition, clearLocks)`, where true means "animate and commit later" and false means "commit now".

I am going with a pure rename: `expandedPosition`, `clickedPosition`, `pendingExpand`, `pendingCollapse`, and an `animate` parameter. I am not restructuring the state machine, because the goal is readable code with identical behaviour. A redesign would risk changing when the selection commits, and `onClick` relies on that timing: it opens the detail for the committed row, whichever row's button was pressed. I keep the existing quirks exactly as they are. The field initialiser gives `pendingExpand` false, but the constructor sets it true. After a commit, only `pendingCollapse` is reset. The comments get updated to use the new names.

The fields are public, so every reader has to follow the rename. That means the adapter's bind and click code and `ActivityScores.onSaveInstanceState`. There the `"ActiveRoundIndex"` key must stay the same so restored state still works. It also means the screens test. I will search the rest of the project for any other uses. The existing test already covers the important behaviour and should pass unchanged apart from the name. After tapping and idling the looper, row 0 is visible, the last row is gone, and `expandedPosition` is 0. Then the open row's detail button opens that round.